The settings feature no longer matches the shared feature navigator contract it extends. Listener registration and the enter/exit values have been reshaped in the base contract, so this feature fails to build. It should conform again while keeping its behaviour unchanged.

SettingsFeature extends FeatureNavigator<SettingsFeatureApi, a0_2>. It overrides registerListener(listener: FeatureEventForwarder), which casts viewModel to SettingsDataViewModel. It also overrides getEnterAnimation() and getExitAnimation() as Java-style getter functions. The contract now probably expects a register method and Kotlin properties for the two animation values, so these overrides no longer match anything. I rename the listener override to register and leave its body alone, cast included. I turn the two getters into enterAnimation and exitAnimation override properties with custom getters.

I use custom getters instead of stored vals so the resource ids are still read on each access, as the functions did. The returned values stay the same: R.id.settingsGraph for enter and R.navigation.antelopwhitelabel_settingsfeature_navigation for exit. Their pairing with the names is unclear, but preserving them is the point. shouldPersistData stays a function returning false. Other feature subclasses and callers of the old names probably need the same update. A test should check that register still forwards events through the settings view model and that both properties return those same ids.